The login menu wires its four buttons (Google, Facebook, e-mail sign-in and register) with Java 8 lambdas. The project is moving away from relying on lambda support, as the network controller code already is. The screen should keep doing the same things without lambdas: the same actions on each button, and the same activity passed as listener and as context. Nothing should change for the user, and login requests should stay tied to the login screen.

In onCreate, each button gets a lambda. The Google button calls googleSignIn.startSignIn(). The Facebook button calls facebookSignIn.logInWithReadPermissions with the activity. The e-mail button calls ControllerPaket.getInstance().login with parentView, the two EditText values and the activity as the VolleyResultListener. The register button starts AcRegister for REQUEST_REGISTER. Inside a lambda, `this` is the AcLoginMenu, which is why the bare `this` works today.

I'll turn each one into a View.OnClickListener anonymous class. The trap is `this`. Inside an anonymous class it means the listener object, not the activity. So every place that passes the activity has to say AcLoginMenu.this: the Facebook call, the Intent's context and the login listener. For login this matters beyond compiling. ControllerPaket's send tags a request with listener.getClass(), so the listener must be the activity for cancelPendingRequests(AcLoginMenu.class) to drop it. A bare `this` probably would not compile there, since the anonymous listener is not a VolleyResultListener. But the tag is the real reason to get it right. The EditText lookups through findViewById still resolve against the activity from the inner class, so they can stay as they are.

In the same effort, ControllerPaket's send loses its lambdas too. Its package-detail requests get an explicit FragmentPackageDetail tag, which matches what the fragment cancels on detach. A test should click each button and check the same outcome as before. In particular, it should check that the e-mail login's callbacks reach AcLoginMenu and that its request is tagged with the activity's class.